Across the app, screens create a single-use Intent in a named local variable (noticeIntent, it, intent4 and the like) and then only pass it to sendBroadcast or startActivity. This adds clutter and one-off names. These spots should read more directly, and behaviour must not change.

In FlyFriendSelectActivity, when result is 1, the code builds an Intent for the "com.mellerex.act.action.refreshFeibi" action and stores it in noticeIntent, which is used only to broadcast. It then builds an Intent for FlyRedMsgSendSucActivity and stores it in it, which is used only for startActivity, and then calls finish(). Neither variable is read again, so I can create each Intent inline in the call. The action string, the target class and the order stay the same: broadcast, then start, then finish. The failure branch that shows data.desc is untouched.

This is one instance of a cleanup across the project. The other broadcast and startActivity sites get the same treatment. Where a variable is needed because putExtra is called before starting, I keep one reused intent variable rather than numbered copies. I don't add a helper, because a one-line call is already short. A test should check that on success the refreshFeibi broadcast is sent and FlyRedMsgSendSucActivity is launched before the screen finishes.